When the server answers with a status other than 401, 403 or 404 and puts a "message" in its JSON error body (for example a 400 saying "Give a reason."), the caller only gets a raw HttpException. The server's explanation is lost, so the app cannot show it to the user. That message should reach the caller. Responses whose body has no message should keep behaving as they do now.

Today BaseRemoteDataSource maps 401 to NotAuthenticatedException, which already carries errorMessage(). It maps 403 to NotAuthorizedException and 404 to ItemNotFoundException. Every other HttpException goes to the `else -> this` branch and passes through unchanged. That means a 400 with a readable reason ends up as an opaque HTTP error, and the UI cannot show text like "Give a reason." The project already has a CustomException that takes an error code and a message, so I'll use it in the else branch with code() and errorMessage(). A blank message should still fall back to the raw exception, so callers that match on HttpException for a body-less 500 keep working. I also need to update the class doc comment to describe the new mapping.

In the test, I'll split the existing pass-through case in two. One test checks that a 400 with {"message":"Give a reason."} becomes exactly CustomException, with errorCode 400 and that message. The other keeps checking that a 500 with no message, and non-network failures like ParseResponseException, reach the caller unchanged. The UI tests should probably also confirm that the server's text appears in a dialog.